The address-editing screen dispatches network replies by comparing bare integers: 406 for saving a new address and 408 for updating one. Each needs a comment to explain it, and a renumbering would break it silently. The field holding the last level of the picked area is named `countryText`, though it holds the county. The reply handler's parameters use vague names like `flag`, `data` and `bean`. I want replies matched against the project's named request identifiers, and the field and parameter names to say what they hold. The screen's behaviour stays as it is, and the sibling address and about screens get the same treatment.

Today `onNetSuccess` in this fragment checks `flag == 406` to handle the reply to `addressSave` and `flag == 408` for `addressUpdate`. Only a comment ties the numbers to the calls, and another comment near the `type == 0` branch in the submit path repeats the mapping. On success each branch shows a toast, sends `EventType.UpdateAddress` and then calls `finish()`. On failure it shows `bean.msg`. The control flow is fine. The problem is that the integers carry the meaning, and the comments are the only record of it.

The project has, or gains alongside this work, a `UrlId` class under the `url.api` package with named constants. `UrlId.addressSave` and `UrlId.addressUpdate` cover the two replies here. The sibling screens also use `UrlId.addressList`, `UrlId.addressDelete`, `UrlId.addressSetDefault` and `UrlId.agreementDetail`. So I import `UrlId` and compare against those constants. That removes the number comment above the handler, and I reword the submit-path comment to name the calls instead of the numbers. I could also move the comparisons into a switch. But a switch on Java `int` needs compile-time constants, and I'd have to check how `UrlId` declares its fields first. The if/else chain works either way and matches the sibling screens, so I keep it.

While I'm in the handler I rename its parameters to `urlId`, `jsonElement`, `json`, `baseBean` and `success`, the same set the other screens use. Every use inside changes with them: the `checkSuccess` tests and `bean.msg`, which becomes `baseBean.msg`. The `super.onNetSuccess` call keeps its argument order. The rename works because Java does not bind override parameter names. The base class probably declares this method in Kotlin, judging by `@NotNull` and `HttpTool.Companion`. Kotlin named arguments could in principle care about parameter names, but callers reach this method through the base type, so it should not matter.

The field `countryText` holds `county.areaName` from `SelectAreaPop` and is set from `bean.area` when editing. "Country" is simply the wrong word, so it becomes `countyText` everywhere it appears. That covers the declaration, the `InitData` prefill, the `showButton` guard, the pop-up callback, the submit validation and both HTTP calls, plus the comment calling it the last level of the area choice. I need to catch every reference so nothing half-renamed is left behind.

For edge cases, the order stays event first, then `finish()`, because `AddressFgm` reloads on `UpdateAddress`, and the comment saying so stays. The empty-county checks keep returning early in `showButton` and keep the "请选择所在地区" toast in submit. The partial-address prefill keeps wrapping each part in `getStr`. The one real risk is that `UrlId.addressSave` and `UrlId.addressUpdate` must resolve to the ids the HTTP layer actually tags those requests with. Otherwise both branches go dead and the screen never closes after a save.

A test should cover both paths. It sends a successful `addressSave` reply and a successful `addressUpdate` reply, and checks that each shows its own toast, sends `UpdateAddress` once and finishes the fragment. A failed reply should toast `baseBean.msg` and stay open. Replies with any other id should do nothing. I also want a check that a county picked in the pop-up reaches both `addressSave` and `addressUpdate` as the third area argument.